The download listeners, including the source-unzip one, implement a download callback interface and call a toast helper, and both have opaque one-letter names: the interface b_2 with methods a through e, and a toast class l. Reading or changing these listeners means guessing which callback is start, progress, error, end or complete. They should use the HTTP library's named download listener and the named toast utility, with the same behaviour, so the callbacks are self-explanatory.

Right now SourceUnzipListener implements b_2 and overrides a, b, c, d and e. The class comment maps them: a unzips and shows the images, b reports an error, c shows progress, and e marks the start. That leaves d, which only does some getClass and file lookups inside a try. The messages go through l.b. Nothing in these bodies depends on the single-letter names. The names are just unreadable. The same pattern appears in SourceDownloadListener, TicketResourceDownloadListener and TemplateDownloadListener, so I'm moving all of them together. I'm doing a direct rename rather than adding a wrapper that adapts b_2 to readable names. A wrapper would keep both vocabularies alive. The cleaner option is to implement com.hjq.http.listener.OnDownloadListener and call ToastUtils.show.

The mapping I'm using is a→onComplete, b→onError, c→onProgress, d→onEnd, e→onStart. The parameters stay the same: File, or File plus Exception or int. I still need to check that each signature matches the library's interface exactly, or the @Override annotations will fail to compile. The bodies stay as they are. The progress value is still shown raw, and the status text is unchanged. In TemplateDownloadListener, dialog.g also becomes dialog.postDelayed with the same 1000 delay. The callers that pass these listeners into the download request probably need a look too. A test should check that each lifecycle event updates statusText with the same strings as before, and that completion still unzips.